Station taps in the main screen can crash when an interstitial is ready. The click counter reads a stored value that does not exist on a fresh install, and parsing that empty value throws. Separately, the banner timer keeps reposting after the activity is destroyed. Both should be fixed, and the tests should cover both cases.

Right now CbShowLogic counts station clicks whenever FBInterstitialUcitan is true. It reads "cbFile" and passes the result to Integer.valueOf. On a fresh install read returns an empty string, so the first counted tap throws NumberFormatException. The method's comment even says the file must already hold an integer, but nothing ever seeds it. onCreate already seeds "broj_klikova" and "tip_ciklusa" with "0" when empty, so I'll seed "cbFile" the same way. That is better than guarding every parse site. I'll update the comment to say onCreate does the seeding. While I'm in read, the stream f is never closed, so I'll close it there too.

The updateTimerThread reposts itself every 40 s on customHandler. onDestroy cleans up receivers and the database, but it never removes that callback. So the runnable keeps holding the activity, and I'll add removeCallbacks in onDestroy. The tests should pin both fixes. With FBInterstitialUcitan set via reflection, tapping station 0 should still open FragmentChangeActivity. After destroy, customHandler should have no pending updateTimerThread.